The ad SDK the app builds against has been upgraded. Its request bean now lives in a different package and the factory behind AdManager.getFactory() has renamed its creation methods, so the ad loading helper no longer compiles. The helper should build against the new SDK while keeping every ad type and every code-specific versus plain choice working as it does today. Some callers also need simpler names to reach the feed, rewarded, full-screen and by-type loads: loadFeedInGroup, showRewardAd, showFullScreenAd and loadAd. Ads are revenue and coin rewards, so none of these paths can be broken.

The helper is the single entry point for every ad format: feed banners, rewarded video, full-screen video, native, the full interaction loader, splash interaction and the splash feed. Each path builds a request with the builder, then asks AdManager.getFactory() for a loader. For banners, rewarded video and full-screen video it picks a code-specific factory method when both getActionId() and getChannel() are non-empty, and a plain one otherwise. When the factory returns null it reports the failure: error 404 for native and interaction, onFinish(false) for the full interaction loader, and onError() for the splash feed.

The trouble is that the SDK underneath has moved. AdRequest is no longer at app.ad.core.api. It is now app.sdk.reward.data.bean.AdRequest. The factory methods the helper calls (createFeedBanner, createBanner, createRewardVideoWithCode, createRewardVideo, createVideoWithCode, createVideo, createNative, createNativeLoader, createInteraction, createSplashFeed) have been renamed. The same migration is happening around this file: the payload classes switch from AppConfigHolder to AdSdkManager, and BannerAdView builds an AdRequest where it used to build an AdSlot. So this is one part of a wider SDK bump, not a local refactor.

I will map each call one to one and leave the surrounding logic alone:
- createFeedBanner becomes createBannerAdBySlot and createBanner becomes createBannerAd.
- createRewardVideoWithCode becomes createAdSlotById, still taking the request, channel, action id and activity. createRewardVideo becomes createAdSlot.
- createVideoWithCode becomes createVideoAdBySlot and createVideo becomes createVideoAd.
- createNative becomes createNativeAd.
- createNativeLoader becomes createRewardListener, which is an unclear name for something that still returns a NativeAdLoader.
- createInteraction becomes createSplashAd and createSplashFeed becomes createFeedAd.

The return types (BannerAd, RewardAdLoader, VideoAd, NativeAd2, NativeAdLoader, SplashAd, FeedAd) stay as they are. I want to confirm against the new SDK that those signatures really match, especially createRewardListener. I could wrap the factory in an adapter that keeps the old names, but that adds a layer that hides the SDK's vocabulary and would have to be kept in sync forever. Direct calls are cleaner.

The new public names stay thin aliases:
- loadFeedInGroup calls loadFeedAdSinglePlatform.
- showRewardAd calls loadRewardedVideoByCode.
- showFullScreenAd calls loadFullScreenVideoByCode.
- loadAd calls loadVideoAd.

Delegating means the existing guards keep applying. These are the null request, null container and missing or finishing activity checks in loadFeed, the null checks in loadFullScreenVideo, and the rule that ad type 5 means full-screen and anything else means rewarded. Copying bodies instead would split that behaviour in two places.

Edge cases are mostly about keeping the choice and the fallbacks unchanged. The code-specific branch must still need both action id and channel non-empty, since one of them alone has to fall back to the plain method. Each null return from the renamed factory methods must still reach the same callback with the same code or message, for example 404 with "AppCompatBannerAdLoader is null" for native. Beyond this file, other callers that still import the old AdRequest package or call the old factory names probably need the same treatment. Those are worth a search, as are the remaining AppConfigHolder users.

A test should pin down the branch selection. With both action id and channel set, the slot or id variant should be invoked for banner, reward and video. With either one empty, the plain variant should be invoked. A stubbed factory returning null should produce the expected error callback on each path. For the aliases, loadAd with type 5 should end up in the full-screen flow and any other type in the rewarded flow. showRewardAd and showFullScreenAd should behave the same as their by-code counterparts.